For some hands the bot miscounts the tiles still unseen: its own cards are not all removed from the candidate tile list, so big and small hands get the wrong count (for example from getMH()). Its own tiles should be recognised whichever of their two halves the card's code lists first, so the count and the decisions built on it are correct.

Two places in DominoHand build the list of candidate tiles, arrCard, and then drop the hand's cards by checking whether each entry's getCode() equals the code of card1, card2 or card3. That check assumes a given tile always has the same code. Probably the numbering can put either half first, so a hand card built with its halves the other way round never matches its entry in arrCard. It stays in the list and the count is off. I could normalise codes into one canonical numbering, but I don't want to depend on how that numbering is laid out. Comparing getT() and getB() directly, in both orders, says exactly what "the same tile" means.

I'll put that comparison in one small private static helper and use it in both loops, so the two cannot drift apart. Doubles, where both halves are equal, match through the first branch and are not counted twice. The existing comment about matching by getCode() needs updating. A test should call getMH() on several three-card hands, including (49, 48, 41), (49, 42, 41) and (1, 2, 9), and expect 13 for each.